The generated data-binding classes in the home module refer to a helper named `m_2` in `androidx.databinding`, calling `m_2.i()` to get the default component. It is unclear what that name is meant to be, and the layout bindings probably fail to compile or resolve against the real data-binding library. They should use the library's standard default-component lookup so the bindings build and inflate normally.

Right now each binding class, including `SecondServiceLawItemBinding`, imports `androidx.databinding.m_2`. The convenience overloads pass `m_2.i()` as the component into the fuller overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument `inflate` names `m_2.i()` too. The name is unclear and is probably not a class the data-binding runtime provides. `DataBindingUtil.getDefaultComponent()` is the documented way to get that default component, so I point every one of those call sites at it and replace the import. The inline comment changes to match.

The remaining overloads that already take an explicit component, and the `@Deprecated` variants, look fine, and I leave them alone. The same pattern shows up in `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding`, `DialogPhoneConsultBinding` and probably more, so I fix all of them the same way. I also still need to search the module for any other `m_2` references. A check should confirm the module compiles. It should also confirm that a binding inflated and bound through the no-component overloads gets the default component and that its views resolve.